The my-groups test checks things that are not app behaviour. It asserts that resuming without the foreground flag leaves the list at two groups, and that a fixture group still lists me as a member. Both checks make the test brittle. It should pin only the user-visible refresh.

Today `groupsTabListsMyGroupsAndOpensOne` joins a new group on the stub server and then does a plain `controller.pause().resume()`. It asserts the adapter still holds 2 rows, and only after `setInForeground(true)` waits for 3. The "still 2" check pins that a plain resume does not reload. That is an internal choice, and since loading is asynchronous it is probably timing-dependent too. The closing `mine.members.containsKey(me.id)` reads stub-server state that the fixture itself set up, so it says nothing about the screen.

I'll drop the intermediate resume and its assertion, plus the final membership check and the now-unused `mine` local. The fixture group stays, because it is still one of the listed groups. What remains pins the real contract: after joining with `inForeground` set, resuming refreshes the list to 3 and clears the flag. JoinGroupTest has the same kind of fixture-state check on `old` and an unused `KeyEvent` import, so I'll tidy those the same way.